The report-event screen in the patrol module no longer builds against the current shared libraries. It still calls the old toast helper, the old confirm dialog, the old upload and patrol view models, and a compression-directory constant on the base activity. It also uses opaque short method names on the list adapter's view holder, the image picker and the image compressor. The screen should compile again and keep working exactly as it does today: choosing an event type, picking, compressing and uploading photos, offering a retry when an upload fails, submitting the report, and cleaning up afterwards.

Today ReportEventActivity gets its toasts from CustomToast (showWarning, showSuccess, showError) and builds its retry prompt with ConfirmDialog. The prompt uses setNegativeText and setShowNegative(true). Uploads go through UploadViewModel.uploadFiles, and the report goes through a cast to PatrolViewModel and its reportEvent. Both the Luban target directory and the post-success cleanup read BaseActivity.BXT_IMAGE_COMPRESS. The event-type adapter colours items with helper.Z and helper.S. The picker limit is set with imagePicker.y, and the compressor is configured with j and q and started with k. It is unclear what those single-letter names stand for, and the shared code the module now builds against no longer offers any of these entry points. Sibling screens in the same module, such as the event detail, event-type picker and event list, are moving to ToastUtils2, PatrolEventViewModel, PrefsCache.get() and the readable BaseViewHolder methods. This screen has to follow them.

The mapping is mostly one to one. Z becomes setTextColor and S becomes setBackgroundRes, with the same colours and drawables for the selected and unselected states. The picker limit becomes setSelectLimit(maxImgCount). On the Luban builder I use ignoreBy(100) and setTargetDir, and I start the job with launch(), keeping the gif filter and the compress listener as they are. Warnings map to ToastUtils2.show, success to showSuccess and errors to showFail. I could add local wrappers that keep the old names, but that would hide the migration and leave this screen out of step with its siblings. I would rather call the shared APIs directly.

The compression directory needs care. The same path has to be used when Luban writes the compressed copies and when CleanUtils.cleanCustomDir removes them after a successful report. I take both from CachePaths.get().getBXT_IMAGE_COMPRESS(), so they cannot drift apart. A failed report still leaves the copies on disk, as the existing comment says, and cleanup still runs only on a "0" return code.

For uploads I switch to FileViewModel.getUploadData(mFiles, ""). I keep idList being recreated at the start of each call, so a retry does not stack ids on top of a failed attempt's ids. The success path, which submits only when data is non-empty, is unchanged. The retry prompt becomes DetailDialog with the same message and callback: confirming calls upload() again without recompressing, and either choice dismisses. The old dialog needed two calls to show a negative button with the "give up" text. I am assuming setNegativeButton(giveUp) both sets the label and makes the button visible. That needs a look in DetailDialog, because otherwise the user would lose the way to give up.

The report and the event-type load both move to PatrolEventViewModel, using reportData(this, params) and getEventTypes(2). Since getViewModel is generic, the cast goes away. The limit of at most six types stays in this screen's loop. The type picker now posts an EventBusEntity holding the id and name on "select_event_type" instead of the raw DataEntity. This screen's observer for that key, if it has one, probably needs to read the new shape, and I should check it.

Testing should first establish that the module compiles. Beyond that, a test should cover these behaviours: selected and unselected type items show the blue and gray styles; the picker respects maxImgCount; a failed upload shows the retry dialog with a working "give up"; confirming re-uploads the already-compressed files; a successful report shows a success toast, empties the cache directory and finishes; and a failed report leaves that directory intact and shows an error toast.